Several classes in the SDK have names that say nothing about what they do. The logging facade, the task posted once an image request finishes, and a couple of other helpers carry a bare "2" suffix. This makes the code hard to read and search: in ImageLoader it is not clear what the completion task is for, and the logging calls do not read as the SDK's own logger. I want these classes to have descriptive names, used the same way everywhere. Logging output, log levels and image loading behaviour must stay exactly as they are.

ImageLoader does all of its logging through `Log2`. It calls `errorForced` when the MethodBinder setup throws NoSuchMethodException. It calls `debugLocal` in `applyTypedValue` and after URIs are collected. It uses `warningForced` for conversion failures, unknown URI schemes, missing bitmaps and bad cache URIs. It uses `debugForced` when a URI gets queued and `infoForced` on bitmap delivery and in the JSON, IO and URI-syntax catch blocks. When `pendingUris` is empty, it posts a `CompletionTask2` carrying `this` and `requestId` to the dispatcher and then calls `cacheManager.flushPending()`. None of that logic is wrong. The problem is the names. `Log2` and `CompletionTask2` do not say what they are, and the suffix suggests a second version of something that does not exist.

I am going to rename the types themselves: the logger becomes `ApptimizeLog` and the completion task becomes `ImageRequestCompletionTask`. Then I update every call site. Another option is a new class that wraps or extends the old one. That would leave two names for the same thing and make the codebase harder to read, which is the opposite of the goal. A straight rename keeps one name per concept. Java will not compile while any reference to the old name remains, so the compiler finds every missed call site for me.

I keep the logger's method names as they are: `errorForced`, `warningForced`, `infoForced`, `debugForced`, `debugLocal`, and the ones other files use, such as `errorLocal`, `warningWithCause`, `errorForcedLocal` and `verboseForcedLocal`. Only the class name changes. That way the semantics of each level and its "forced"/"local" variant stay exactly the same. The TAG values and the `strings[...]` indices in each call also stay untouched, so what gets logged, and at which level, does not change.

The rename reaches well beyond this file. ExperimentCache uses the logger in its config loading, its id-set reading and its level switch. SyncManager uses it around its MethodBinder setup and event handling. Capabilities logs reflection failures through it. Other classes get the same treatment at the same time. SyncManager's `DebugFlags2.parse` becomes `VariantValue.parse`, and ExperimentCache's `PreferenceStore2` usage is probably renamed in the same way. There are more files I also need to go through. Imports need a look: if a renamed class moves package, every importing file has to change, not just the call lines.

Some edge cases are not caught by the compiler. Anything that refers to these classes by string, such as reflection lookups, serialized class names or shrinker keep rules, would break silently. I need to search for the old names as text, not only as symbols. The MethodBinder code here looks up methods on ImageLoader and SyncManager, not on the renamed classes, so it should be unaffected, but I will confirm that. I also need to check that nothing relies on a specific class name for the completion task, for example in a test that matches on the runnable's type.

The tests should show that nothing changed in behaviour. For ImageLoader, when every requested URI is already cached, or once the last pending bitmap is delivered, exactly one completion task for the right `requestId` is posted, and `flushPending` runs after it. A missing bitmap, or a URI with a scheme no loader handles, still logs a warning with the same tag and message. Cache and release calls with a malformed URL still log a warning and do not reach `cacheManager`. Beyond that, a clean full build and a text search that finds no remaining references to the old names are the main checks.